The redeem-cash test stops once the redeem screen opens and the balance of 1250 points is read. It never checks the label, a real redemption, the resulting balance, or the points shown afterwards. The flow should be covered end to end so that regressions in cash redemption are caught.

Right now the test taps link_redeem_cash, checks that RedeemCashActivity opens, and checks that RedeemCashFragment.customerSimbaPoints is 1250. After that nothing is exercised. I want it to check that redeem_label reads "Redeem your points for up to KES 1,250". Then it should type 500 into amount, submit, and confirm with action_ok. A PIN prompt may or may not appear, so I handle PasscodeActivity only if it is the current screen, the same conditional pattern with Session.enterPin that I use elsewhere.

After the redemption, the test should pin down four things. The TransactionStatusActivity summary must say "Redeemed 500 points worth KES 500.00. Points left 750". The last request must be LRCSH with status 1. Account 1100123456 must rise from 45250.00 by 500. Finally, I restart HomeActivity and open drawer item 7, again allowing for a possible PIN. The points screen's my_points should then show 750, which proves the stored balance and not only the status text.